The language spinner setup in the test screen uses vague local names. `adapter1` holds the list of language titles, and `i` holds the pager page the user is on while the pages are redrawn in the newly chosen language. Anyone reading the listener has to work out what these stand for. I want clearer, self-describing names so the spinner and page-restore logic reads at a glance. Behaviour must stay exactly the same.

Today the activity builds an `ArrayAdapter<CharSequence>` from `R.array.lang_titles` and stores it in `adapter1`. It sets the dropdown resource and, after registering the item-selected listener, hands `adapter1` to the spinner. Inside `onItemSelected`, the code stores the chosen language in `lang` and saves `viewPager.getCurrentItem()` into `i`. It then detaches and reattaches `questionAdapter` so every page redraws, and calls `setCurrentItem(i)` to return the user to the same page. None of that is wrong. The names just don't say what they hold. "adapter1" hints at a second adapter, and `questionAdapter` already exists nearby, which invites confusion.

I'll rename `adapter1` to `langAdapter` and `i` to `currentPage`, and touch nothing else. The ordering stays as it is: the listener is still set before the adapter so the first selection rebuilds the pages once. `currentPage` is captured before the adapter is reset and reused afterwards. Both variables are locals, so the rename can't reach past this method. I still need to check that no other local named `langAdapter` or `currentPage` is in scope in `onCreate` or the anonymous listener, since that would shadow or clash. No new test is needed, though an existing check that switching language keeps the pager on the same page should still pass unchanged.